Several screens report success to their caller with the bare literal -1 in place of the named Android result code, and one fragment reads that constant through an instance. The same result is wanted, spelled as the named constant throughout, so readers don't need a comment to decode it.

In VipInfoRequestCallback, after a successful upgrade, the code deducts level times 1000 gold from the LoginBean, stores it back on OHApplication, and then calls setResult(-1). A comment is there to explain that -1 means Activity.RESULT_OK, so the caller can refresh after the upgrade. AddTopicRequestCallback passes -1 the same way. ShelfFragment compares resultCode with getActivity().RESULT_OK for request codes 1001 to 1003, reaching a static field through an instance. That call also evaluates getActivity() just to read a constant. Using Activity.RESULT_OK in all three places states the intent directly.

The value stays -1, so callers see the same result and the gold deduction is untouched. The import of android.app.Activity has to be added in each file. The comment can shrink to say only why the result is set. A test should check that a successful upgrade leaves the activity finishing with RESULT_OK and that ShelfFragment still refreshes user info on that code.